In 12-hour mode, the clock list shows alarms set at midnight as "0:xx AM", not "12:xx AM" as a 12-hour clock should. Midnight entries should read 12 with AM. Every other hour, and the 24-hour display, should stay as they are now.

The adapter's bind code checks whether the display mode string datas equals "12". If it does, any hour above 12 is shown minus 12 with the PM label. The else branch passes info.getHour() straight to TimeUtil.getShowTime and then chooses PM for 12 and AM for everything else. So hour 0 falls into that branch and renders as 0 with AM, which is wrong for a 12-hour clock. I only need to map 0 to 12 in the value passed to getShowTime in the else branch. I leave the AM/PM choice alone, since it still checks the raw getHour() and correctly gives AM for 0.

I'll also update the comment above so it says 0 shows as 12 with AM. A test should check that hour 0 with any minute shows 12 and AM, that 12 shows 12 and PM, that 13 shows 1 and PM, and that 24-hour mode still shows 0 unchanged.